WoltPlusPromoCodeDialog loses its promo code when the system recreates it, for example after a configuration change or process death. The first read of the code then throws and the app crashes. The dialog should come back showing the same promo code it was opened with.

Right now newInstance assigns promoCode straight to a lateinit field. Nothing saves that field. When the fragment manager recreates the dialog, it goes through the no-arg constructor, so promoCode is never initialized and the first access throws. The fix is to put the value where the framework restores it, which is the fragment arguments. newInstance will write it into a bundle under the "promoCode" key. The property becomes a lazy read of requireArguments().getString("promoCode"), and a missing value falls back to an empty string through orEmpty rather than crashing.

I prefer this to dismissing on recreation, the approach ProblemTypeDialog takes. A string fits in a bundle easily, so the dialog can simply survive. The sibling dialogs get the same treatment. A test should recreate the dialog and check that the promo code it shows matches the one passed to newInstance.